When a user picks a photo from the gallery to answer a homework question, the input stream used to decode the image is never closed, which leaks a resource on every pick. If processing fails partway through, a half-written file may still be handed on as the answer image. The stream should always be released, and a failed pick should deliver no image.

Right now the gallery branch passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing ever closes it. The comment notes the content is opened a second time to read the EXIF orientation because decoding consumes the stream. That makes a try-with-resources around just the decode the natural fit: the first stream closes as soon as the bitmap exists, and the second opening stays as it is. Wrapping the whole block would hold the first stream open for no reason. The `photo == null` early return still runs after the stream is closed, so an undecodable image keeps returning with `imageFile` null.

The catch block only prints the stack trace. If an exception comes after `imageFile` has been assigned, for example while compressing or writing, the caller probably still sees a non-null, partial file. Resetting `imageFile` to null in the catch makes every failure act like the decode-failure case. I need to check that `java.io.InputStream` is imported. A test should check that the stream is closed after a successful pick, and that an exception during writing leaves `imageFile` null.